When the user leaves the home advertising screen during its roughly two-second wait, the pending redirect still fires and opens the next screen after this one has closed. The start page has the same problem. A closed screen should never trigger navigation.

Right now openHomeAfterDelay in HomePageAdvisting posts an OpenHomeRunnable with a fresh anonymous Handler and a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example by back or finishing, the runnable still runs and opens home from a dead screen. It also holds the activity until it runs. The class already has a field, handler, built from HomePageHandler. Posting the runnable there puts every pending message on one handler I own.

Once everything goes through handler, onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the redirect and any other message already queued, including any that HomeAdvanceTask may have sent by then. A per-runnable removal would mean keeping a reference to each runnable, so clearing the whole handler is simpler. Since handler is initialised at field declaration, it is never null in onDestroy. I also need to check that nothing still relies on a message arriving after destroy. StartPageActivity needs the same fix for GuideRedirectTask through its StartPageHandler. A test should destroy each activity before 2000 ms pass and assert that no next screen is started.